When a scheduled upload is found to contain an unvalidated user, the service logs an error but then does nothing with that upload, so the upload queue stalls. The bad upload should be marked as failed and reported, and the service should move on to the next pending upload.

Right now the unvalidated-user branch in the upload job builds a message comparing currentUpload.createdBy and createdBySubUser with the "created_by" and "created_by_subuser" prefs, then calls DbLogger.logError. Nothing else runs. The upload keeps its status, remainingCount stays the same, no failure is reported and processNextUpload is never called. The job probably just sits there and the same record comes up again on every later run. Also, in the lookup that loads the next upload from the cursor, the record is assigned to a local upload but never to currentUpload. I want currentUpload set right there, after the cursor is closed and before isWorkOrderReady is checked, so the later branches work on the record that was actually loaded.

For the failure path I want it to behave like a normal failure, not a silent skip. That means setting uploadStatus to "UPLOAD_ERROR" and decrementing remainingCount, clamped at zero so it never goes negative. It also means calling reportFailures with the same message and saving it through updateUploadRecord with 3, which I need to check against what that argument means elsewhere. Then I clear currentUpload and call processNextUpload(params) so the job keeps draining the queue. A test should check that a mismatched-user record ends up as an error, that remainingCount drops, and that the next queued upload is still processed.